The favourites grid adapter cannot be built or read against the real libraries. Its image loading calls Glide through short, unclear type and method names, it imports the favourite model from a package that is moving, and it opens the detail screen through an ad helper that is being renamed along with its method. I want the adapter to use Glide's ordinary public API, the model's new package and the renamed ad helper. Behaviour must not change: same placeholder colours, same caching, same premium badge rule, same ad before the detail screen.

Today the bind code builds an options object of type `g`, gives it a random `ColorDrawable` placeholder through `a0`, gets a request manager of type `k` from `b_2.u(activity)` and applies the options to it with `u`. It then loads `getAfter()` with `p`, sets a disk cache option `load.n.j.a` with `i`, casts to `j` and calls `z0(holder.image)`. These names do not match Glide's public classes, and probably will not resolve against the library the project uses. The same pattern appears in the preset list and mixed adapters, so all of them move together. There, Gson is also called through `c.c.d.e().r` in place of `Gson().toJson`.

I am mapping each call to its public equivalent: `RequestOptions` with `placeholder`, `Glide.with`, `setDefaultRequestOptions`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. One could chain `.apply(options)` on the request instead of setting the manager's defaults, but that would change how options reach other requests from the same manager. So I keep the default-options call and the `RequestBuilder` cast, and only the names change. The random pick over eight placeholder colours, the reuse of the image's layout params for the row, and the `"1"` premium check all stay as they are.

Other things must change in step. The `Favourite` import follows the model to its new package, and `launchIntent` calls the renamed helper's interstitial method with the same activity, intent and `0`. Whatever else imported the old model package or ad helper still needs a look. A test should bind a row and check that the `getAfter()` URL is loaded into the image with full disk caching and a placeholder set. It should also check that the badge shows only for premium `"1"`, and that a tap passes the detail intent through the ad helper.